In the move-position dialog, if the entered price is rejected as invalid and an error is shown, the source and destination quantities have already been changed. A failed validation should leave both positions exactly as they were, so the user can correct the price and retry without corrupting quantities.

Right now the validation method adjusts the positions too early. It normalizes `quantity`, treating `Integer.MAX_VALUE` as 0, and then immediately subtracts it from `sourcePosition` and adds it to `destinationPosition`. Only after that does it work out the price. When the price is bad, it shows the "Invalid_Price" error and sets `result` to false, but the quantities have already moved. If the user fixes the price and confirms again, the move is applied a second time, so the quantities drift with every failed attempt.

My fix is to move the two `setQuantity` calls to the end and guard them with `if (result)`. That way they only run once every check has passed. The quantity normalization stays where it is. I'm choosing not to restore the quantities after a failure, because that is clumsier and breaks easily if more checks get added later. A test should enter an invalid price, confirm the call returns false, and check that both quantities are unchanged. A valid attempt made afterwards should transfer the quantity exactly once.